Callers queue work on DataManager under several different method names, such as runRequest, sendRequest, submitRequest and executeRequest. The maps fragment still uses runRequest for the layer detail and layer list requests. All callers should use the single shared queuing call, so the DataManager interface stays small and consistent.

Today this maps fragment hands two requests to DataManager.getManager().runRequest. One is the layer detail request from MapManager's createLayerDetailRequest, the other is the MapLayerListRequest built from the location. Other callers use sendRequest, submitRequest or executeRequest for what is probably the same operation, and all of them are moving to addRequest. Once DataManager keeps only one queuing method, runRequest will no longer compile here. So both call sites switch to addRequest and nothing else in them changes: same request objects, same listener (this).

I don't keep runRequest as a thin alias. That would leave the inconsistent naming in place. I still need to confirm that addRequest queues and calls back to the listener the way runRequest did, so handleLayerList keeps being reached. A test should check that requesting layers queues exactly one request through addRequest and that the layer list result still arrives at handleLayerList.